The wallet "modify coins" screen and its sibling wallet screens fail to compile or bind. Their ButterKnife annotations carry no view ids, and some imports point to packages that no longer hold those classes. The screens should build again and bind their views correctly.

In WalletModifyActivity, mRecyclerView is annotated with a bare @BindView. That has no id, so ButterKnife has nothing to look up and the annotation fails to compile. WalletModifyActivity_ViewBinding already expects R.id.recyclerView for this field, and it runs inside ButterKnife.bind before initViews sets the list up. The field annotation has to name that same id. The ApiKeyResult import also points at app.core.common.ui. The related wallet code now pulls classes from app.common.portfolio, so I am moving the import there. I still need to confirm that ApiKeyResult really lives in app.common.portfolio.ui.

I want the binding class to stay the single place that wires fields. So I am giving each @BindView its real id instead of falling back to findViewById in the activity. The same repair is needed in the view holders, MainWalletHeader and SendWarningActivity. The _ViewBinding classes need real Utils.findRequiredViewAsType calls, and some of them need unbind methods. A test should start WalletModifyActivity and assert that mRecyclerView is non-null once initViews has run.